When saving a Glide-loaded bitmap to an image file fails partway, for example because compression or writing throws, the half-written file stays on disk and the bitmap is never returned to Glide. A failed save should leave no partial file behind and should always release the bitmap.

Today the method opens a FileOutputStream on fileImage, compresses bitmap.get() into it at quality 95, and only then calls glideProvider.get().clear(bitmap). The `use` block closes the stream, but any exception from compress, from opening the stream, or from closing it propagates past the clear call. So the target is leaked and a truncated or empty file is left in photoDir. Callers probably treat the exception as "no file", but the orphan stays there.

I'll wrap the write in try/catch/finally. The catch deletes fileImage and rethrows, so callers still see the original error. The finally calls clear. That keeps the existing rule that clearing happens after compress and makes it unconditional. I catch Throwable instead of only IOException because a runtime failure should also clean up the file. A test should force compress or the stream to throw, then check that the file is gone, the exception reaches the caller, and clear was still called once.